When the splash screen's startup call returns an error or an unreadable reply, the user is stuck on the splash with no message. When the call fails outright, the splash stays on the back stack behind sign-in. The user should see the server error in both bad-reply cases, and the splash should close once it hands off to sign-in.

In SplashActivity's onResponse, the dialog is stopped and then everything is gated on response.body() being non-null. A null body, such as an error reply, simply falls through and leaves the user on the splash with nothing shown. An exception while parsing is caught, printed and dropped the same way. In onFailure, the code starts SignInActivity but never calls finish, so Back from sign-in lands on the splash again.

I'll add an early check for a null body that calls AppController.popErrorMsg with R.string.server_error and returns, matching how the offline check reports problems. I'll also call popErrorMsg in the catch block. I'll add finish() after startActivity in onFailure, as the other navigation paths do. The existing nested null checks become redundant but harmless. Sibling screens get the same popErrorMsg treatment. A test should pin down that an error reply shows the server error, and that after a network failure the splash is no longer on the back stack.